Several code paths in FileHttpInterceptor build their returned Response through a throwaway local builder variable that serves no purpose. This redundancy sits alongside similar leftovers elsewhere in the app and adds noise. The interceptor should read more directly while returning exactly the same responses as today.

In FileHttpInterceptor there are three early-return spots: the "getData" branch that unwraps the "rows" field, the general path that rewraps jsonString, and the JSONException fallback that uses the "dto" object. Each one assigns response.newBuilder() to a local newBuilder and then immediately chains .body(ResponseBody.create(mediaType, ...)).build() on it. Nothing else touches that variable, so it only adds a line and a name. I will return response.newBuilder() directly and chain onto it. I am not adding a shared helper for the three returns, because that would go beyond a like-for-like tidy.

The mediaType, the body strings and the surrounding conditions stay exactly as they are, so behaviour does not change. That includes the non-null assertion on e.message?.contains("jsonString"), which I am leaving alone here. The same kind of cleanup goes into HttpInterceptor, BaseDialogFragment and MyCollectionActivity. A test would check that the "getData" response body holds just the rows content and that the other paths return jsonString or the dto string.